Annotations whose /M modification date is malformed, such as too short or non-numeric, make building the whole annotation fail. That loses annotations that are otherwise fine. A bad date should leave the date unset. Separately, Underline annotations (subtype 10) are left out of the subtype list that Highlight, Squiggly and StrikeOut belong to, and should be included.

In PdfAnnot, the code that reads the dictionary passes the /M string straight to pdfDateToLong. That helper assumes the "D:YYYYMMDDHHmmSS" layout and uses substring and Integer.parseInt. A string shorter than 16 characters, or non-digits in those fields, therefore throws, and the exception escapes and drops the annotation. I will wrap the call and set modifiedDate to 0 on failure. I prefer this to making pdfDateToLong lenient, because the parser's contract stays simple and only the caller decides that a bad date is non-fatal. I catch Exception here. The related AnnotObj constructor gets the same treatment but catches RuntimeException, and its Javadoc changes to say a bad /M leaves the date unset while a bad /Rect still throws. I will update the comment on pdfDateToLong to match.

While in PdfAnnot I will also add subtype 10 (Underline) to the list of subtype checks. It sits between Highlight (9) and Squiggly (11), so its absence looks like an oversight. Tests should cover three things: a short or non-numeric /M gives modifiedDate 0 and still yields an annotation, a well-formed date still parses, and an Underline annotation now passes that subtype check.